The bottom tabs on the home screen need a visible label and an icon on every tab, so users can tell the four sections (orders, bag, and the rest) apart. The existing navigation test does not prove this. It switches tabs by calling the shell controller directly, so it never checks that each tab shows text and an icon, or that a real tap on the Bag tab brings up its content. The test should cover what a user actually sees and touches.

Right now the test builds NavigationActivity_, idles the main looper, and then reaches into Conductor. It attaches a Router to activity.contentFrame, pulls the first backstack entry, casts it to NavigationFragment and calls selectTab(2). That only proves the controller's method toggles containers. It says nothing about whether the TabLayout shows anything readable, or whether tapping a tab is wired to that method. It also ties the test to how the shell is hosted, which makes it brittle.

I'll drop the Router/Conductor access and drive the test through the views only. For every tab in homeTabs I'll get the custom view and look up android.R.id.text1 and android.R.id.icon. Both must be shown and have a width above zero, because a view can be VISIBLE and still collapse to nothing. Then I'll check that tab 2's label matches R.string.tab_bag, call performClick on tabs.getTabAt(2).view, and idle the looper so the selection listener runs. After that, searchContainer must be visible and ordersContainer must not be. This relies on every tab having a custom view with those standard ids, so the tab setup probably needs to inflate such a layout; I still need to look at that.

Changing the tab layout or the screen chrome may shift view positions elsewhere. GuestCheckoutFromBagTest finds views in the payment form by child index, and those indices now move up by one, so I'll update them to match.